The date parser tests do not cover a compact eight-digit date with no separators, such as "20060218". They also miss two inputs that must be rejected: an empty string and a malformed slash form like "3//4". These cases should be pinned down so the parser's behaviour on them stays fixed.

The test suite runs the date parser through assertDate and assertBadDate. It checks ISO dashed forms such as "2004-04-18", "+N"/"-N" increments relative to a base of 2005-03-01, and bad inputs like "2005.15.04" and "XYZ". Nothing checks a separator-free year-month-day string. Nothing checks the degenerate inputs either: an empty string, or a slash form with an empty middle field. Either of these could slip through and come back as a default or partial date rather than being rejected.

The plan is to add one positive case, "20060218" expected as "2006-02-18", next to the other absolute dates. I am adding "" and "3//4" to the bad-date block. I am not touching the parser here; the other absolute forms are already covered, so the remaining gap is these cases. If the parser does not yet handle these inputs, it will need a look. The tests should fix three things: the compact form reads as year, month, day; the empty string fails; and an empty field between slashes fails rather than defaulting.